The offer details result listener launches the buy-offer confirmation coroutine by hand in two retry branches. It builds the view model scope, the IO dispatcher and the internal coroutine class itself, and the same code is copied in both places. A retry should simply ask the view model to confirm the purchase again, so the launch logic lives in one place and the listener stops depending on view model internals.

Right now, when the retry key or the two-action dialog's positive result key is in the bundle, the listener gets the fragment's OfferDetailsViewModel. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(model) with Dispatchers.getIO() and a new OfferDetailsViewModel$confirmBuyOffer$1 instance. That is the body of the view model's confirmBuyOffer launch repeated at the call site. It ties the listener to the generated coroutine class and to the chosen dispatcher, and a change to how confirmBuyOffer launches would silently not reach these retries.

I'll call model.confirmBuyOffer() in both branches instead. I'm assuming confirmBuyOffer is a public, non-suspending method that launches the same coroutine on the IO dispatcher in viewModelScope; I should check that before relying on it. After that, the BuildersKt import is unused and goes away. Dispatchers is probably unused too, so I'll check whether anything else in the file still needs it. A test should show that a bundle with either key starts exactly one confirmation, and that a bundle with neither key does nothing.